On every app start the environment and custom hosts picked on the environment switch screen are not applied. The choice is saved in preferences, but after a restart requests go to the default hosts until someone opens the screen and switches again. Testers need the chosen environment and any per-service host overrides to hold from the first request after launch. While in this start-up code, the set-up of the debug menu, Flutter and preferences should also read plainly in terms of the libraries' own public APIs, since the current short names are hard to follow.

Right now `init()` builds preferences with `initPrefs`, saves the Flutter session, then sets up Flutter, network status and the dev menu. Nothing in that sequence looks at the environment settings. `AppConfigPrefs` already holds a dev mode and per-type dev hosts, so the stored choice exists, but start-up never reads it. `ApiClient` therefore keeps its default hosts until the switch screen applies a choice again, and that is why the selection seems lost after a restart.

I will add a step that reads `AppConfigPrefs` and applies the stored state. The dev mode maps onto `ApiClient`'s preset switches: 1 selects the Zhitiku hosts, 4 production, and the other values from 2 to 11 select the various test host sets. Mode 0, and any value outside that range, falls to the default branch and leaves the default hosts in place. After that I loop over host types 1 to 12 and pass each non-empty `getDevHost` value to `EnvConfigActivity.applyCustomHost`. I reuse that method so the mapping from host type to `ApiClient` setter exists in one place and start-up cannot drift from what the screen does. The custom hosts go after the preset on purpose, so a single overridden service wins over its environment's value. I still need to check that the mode numbers match exactly what the switch screen saves.

Where the step runs matters. It needs built preferences, so it must come after `initPrefs`. It must also run before `initFlutter` and the other set-up, so that nothing sends a request to the old hosts first. I will insert `initHosts()` directly after `initPrefs` and update the method comment to say that prefs are ready before the hosts are applied. I make it public so it can be run again if needed. `init` is already synchronized, which keeps this ordering intact.

I considered having `ApiClient` read the preferences lazily each time it builds a client. That would tie the API layer to app preferences and spread the environment logic across two places. One explicit apply at start-up is simpler and matches how the screen already works. `TextUtils.isEmpty` covers both null and empty stored hosts, so an unset type does not clear a preset.

Separately, the dev menu, Flutter and prefs set-up use short calls such as `h0.l().r(...)` and builders with one-letter methods, and their meaning is unclear. I will write these with the libraries' public names: `DoKit.Builder` with `productId`, `customKits` and `build`, `FlutterBoost.instance().setup`, and `Prefs.Builder` with `setContext`, `setMode`, `setPrefsName`, `setUseDefaultSharedPreference` and `build`. The arguments stay the same. Other presenters and receivers get the same treatment with rx names like `subscribeOn`, `observeOn`, `subscribe` and `CompositeSubscription.add`, along with the prefs and session classes they now use.

Tests should pin down the following. A stored mode of 2 leaves `ApiClient` on the test F hosts after `init()`. Mode 0 and an unknown mode keep the defaults. A stored custom host for one type overrides the preset for that type only. Empty or null hosts are skipped. The hosts are in place before the Flutter set-up runs.